The tag query callable holds its statement as an unclear `l1.b0_2` type and releases it with a bare `i()` call. It should take Room's real `RoomSQLiteQuery` and release it through `release()`, matching the other DAO helpers, so queries go back to Room's pool.

StringListQuery2 keeps a `statement` of type `l1.b0_2`, given through its constructor together with the TagDao2 owner. After reading the cursor it closes it and calls `statement.i()` in a finally block, and an outer finally calls `owner.database.l()`. The `b0_2` classes now provide a static `d(argCount, sql)` that returns a real `androidx.room.RoomSQLiteQuery` from `acquire`. So the values callers hold are already RoomSQLiteQuery objects. Keeping the field typed as `b0_2`, with a call to `i()`, no longer fits what callers pass. The other paging sources and factories are switching to RoomSQLiteQuery for the same reason.

I'm changing the field and constructor parameter to RoomSQLiteQuery and calling `release()` where `i()` was. The try/finally order stays as it is: the cursor closes first, then the statement is released, then `database.l()` runs. The code that builds this callable probably passes the result of `b0_2.d`, but that still needs a look. A test should check that the query is released once even when reading the cursor throws.